Several view models tell data binding that a property changed by passing bare numbers such as 23 or 11 to notifyPropertyChanged. These numbers are generated binding ids, and they shift whenever bindable properties are added or renamed. When that happens, play-state, empty-state and like/favorite indicators stop refreshing, or the wrong property refreshes. Notifications should stay tied to the right property across rebuilds.

In SearchViewModel, setPlay, updateSongInList and pause each call notifyPropertyChanged(23) for the isPlay property. The branch that clears listSinger and listData calls notifyPropertyChanged(11), probably for the empty property. The other view models follow the same pattern: MoreProductViewModel uses 35 for pageTones, and MusicDetailsViewModel uses 24, 25, 26, 33 and 34 for its like, dislike and favorite getters. These ids come from the generated BR class. Their order depends on which @Bindable names exist at build time, so any new bindable property can silently move them.

The fix is to reference the generated constants by name, BR.isPlay and BR.empty, and import com.mirelio.pishnava.BR in each affected file. Writing my own constants would not work, because they would drift out of sync in exactly the same way. The same replacement is needed in every view model that uses a literal id, including files I have not opened yet, so a project-wide search for notifyPropertyChanged with a numeric argument is worth doing. A test should check that toggling play and clearing the search each update the bound view state.